The WebView client for the 3-D Secure and QR code pages shows and hides its web view, container and progress bars by calling setVisibility with bare numbers (0 and 8). Readers have to remember which number means visible and which means gone, and mistakes are easy to miss in review. Please have these calls use Android's named visibility values, here and in the related QR and stories classes. On-screen behaviour must stay exactly as it is. The class comment says the code was "moved here unchanged", which will no longer be true, so that wording should go.

Today ExternalMultiFragmentWebViewClient has three roles, picked by kind. On page finish, role 1 makes the 3-D Secure web view visible with setVisibility(0) and posts a ThreeDsPageFinished event. Roles 2 and 3 hide the dynamic or static QR fragment's progress bar with setVisibility(8) and show its webViewContainer with setVisibility(0). On page start, cases 2 and 3 show the progress bar with setVisibility(0). Every binding lookup is null-checked before any of these calls.

There is no bug to fix. The problem is readability. The raw integers are Android's visibility constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant therefore compiles to the same values and cannot change what the user sees. The file already uses View as a type for progressBar and webViewContainer, so it probably imports it already. I will still check that, since the change depends on it.

I considered a small helper, such as a visible/gone extension in AppUtilsKt, since the code already routes null checks through that class. I'm not doing that. A helper adds a layer for two states, and it hides the third state, INVISIBLE, which the static QR renderer really needs because it toggles content and progress between 4 and 0. Named constants keep each call one-for-one with what it does now, which makes review trivial. I'm also leaving the casts and the null-check structure alone so the edit stays purely cosmetic.

The same substitution belongs in the related classes. StaticQrStateRenderer uses 0, 4 and 8. StoryAnimationListener uses 8 and needs an android.view.View import added. ExternalStoryAnimationListener uses 0. The class comments also need updating. This file's comment says its roles were "moved here unchanged", and once the calls are rewritten that is no longer accurate, so the phrase goes. The story listener comments carry a similar remark about the stories screen being out of the build, and I'll trim those the same way. StoryAnimationListener's inline note that 8 is View.GONE can stay, because it still explains the 200 ms removal delay. I'll search the rest of the project for other bare setVisibility literals, since more files change alongside these.

Because behaviour must not move, a test should pin the outcomes rather than the spelling. For each kind, after onPageFinished the relevant web view or container should report View.VISIBLE and the progress bar View.GONE. After onPageStarted in cases 2 and 3, the progress bar should be visible. When a binding is null, each callback should do nothing and not throw. Checking that a mapping of 4 to INVISIBLE survives in the static QR renderer would catch any slip where INVISIBLE was confused with GONE.